When the library is sorted by title A–Z and two folders each hold a game with the same title, the two entries appear in path order. They do not keep the order the folders were added in. Games whose titles tie on the sort key should keep the order they were found in, and a test on the home screen should protect that behaviour.

At present the scan's comparator for kinds 20 and 21 compares titles with String.CASE_INSENSITIVE_ORDER. When the titles tie, it falls back to comparing paths. So a "Tie Game.iso" in "aa-tie-games" always sorts ahead of the same file in "zz-tie-games", even when the "zz" folder was added first. The intended ordering compares lower-cased titles only and lets ties stand, which is what the class comment ought to describe. I'll compare the titles with toLowerCase(Locale.ROOT) so a device locale can't change the result, and I'll drop the path tie-break. Whether ties actually keep their order depends on the sort being stable, and that still needs a look at how the scan calls the comparator.

The new test in HomeSortTest sets sort order 0 (title A–Z) and writes identical 64 KiB files named "Tie Game.iso" into "zz-tie-games" and then "aa-tie-games". It adds both folders to SettingsStore in that order and waits up to 10 seconds for both "game:" tagged nodes. Then it asserts the zz entry comes first. Other tests' games may push these rows off screen, so I compare positionInRoot, weighting y over x, rather than checking bounds. The library's own title and file-name keys tie too, so the folder order should carry through to the display.